Ended tickets sometimes make the wrong ticket disappear. When a ticket is marked finished, it stays on screen for five seconds and should then leave. If the list changes during that wait, for example because a new order arrives and the rows move, another ticket can be removed instead, or the app can crash. The per-row click state can also drift out of line with the orders. Separately, every ticket update, notification and stock update starts new background network threads that are never stopped, so threads pile up during a shift. Only the finished ticket should leave, and network calls should stop leaking threads.

Today the adapter builds a fresh Volley queue inside each of the three request methods: the ticket stage update, the stage notification and the stock update. Each call to Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them. One stage press sends an update and then a notification, so every press leaves more idle threads behind. The queue is also built from whatever context the adapter holds, which is probably the activity.

I'll keep one queue in a static field on the adapter and create it lazily in the constructor from context.getApplicationContext(). The three methods then just add their request to it. Making it static, not per instance, matters because the adapter can be rebuilt when the order list reloads. A per-instance queue would still leak one set of threads per adapter. Using the application context keeps that long-lived queue from holding on to an activity. A separate singleton class would also work, but a static field here is enough and keeps the change inside this one adapter.

The removal bug comes from the delayed runnables. When a row binds with status "deactive", it posts a 5000 ms runnable that calls orderDatas.remove(position) with the position captured at bind time. The finishing branch of the stage update callback does the same. Within five seconds the list can change. An order can be added, another ticket can finish first, or the same row can be rebound and post a second runnable. The captured index may then point at a different order or past the end of the list. The rebind case is the worst one: two runnables for one ticket each remove whatever sits at that index.

Instead, each runnable will look its order up again with orderDatas.indexOf(orderData) and return early if the order is gone. That handles an earlier runnable having removed it already, and it also means only one "is Finished" toast appears. indexOf relies on equals. OrderData probably doesn't override it, so this is an identity match, which is what I want as long as the list keeps the same objects. I still need to check that a reload doesn't swap in new instances under a pending runnable. The notifyItemRemoved and notifyItemRangeChanged calls will use the looked-up index.

The constructor's initClickedItems appends one false per order to the shared static lists mIsSlideClicked and mUpdateTicketStageClicked. Neither runnable ever trims them, so after a removal every later row reads the flags of its old neighbour. Both runnables should remove the same index from those lists as from orderDatas. I need to confirm these are lists of Boolean, so that remove(int) removes by position and not by value.

For tests, the ended-ticket test should add a second order before the delay runs out. It should then idle a bit past five seconds and check that exactly one row is left, that it shows "#1043", and that the toast names ticket 1042. For the queue, the stage-press test can record Thread.activeCount() before pressing and check afterwards that the count stays below that baseline plus four. That bound would be broken if the update and the notification each built their own queue.